In SuspendBlock, the constructor overload for kind 14 and the matching branch that rebuilds the block take the controller under the unclear type name `edc`. Readers cannot tell what the coroutine is bound to. The controller type should read as the network-request constraint controller it actually is.

SuspendBlock is a multi-kind suspend lambda. For kind 14, a constructor takes a controller plus a ProducerScope channel and stores them in reverse order. The controller goes into `argument` and the channel into `receiver`, as the doc comment says. When the block is recreated with a new continuation, case 14 casts `this.argument` back to the same controller type and `this.receiver` to ProducerScope. Both places name the controller type `edc`, which says nothing about its role. The type now carries a meaningful name, NetworkRequestConstraintController, and the file needs to use it.

I retype the constructor parameter and the cast in case 14 together. If only one changed, the cast would no longer pick the right overload. The storage order and the kind value stay as they are, so the behaviour is unchanged. I should still check that no other spot in this file refers to `edc`. Compiling is the real check here. A useful test creates the kind-14 block and confirms that a copied block still emits to the same channel.